The password-reset screen still goes through the old shared crypto helper for the account and new-password fields, while the other account screens are moving to a new AES-based helper. Point this screen at the new helper as well, so the old one can be retired. The names listed as processed must still match the values actually replaced.

Today `PassForgotActivity` calls `CryptoUtils.decrypt` in two places. One decrypts only the account. The other decrypts the account and then the password inside a single try. Each field name is appended to `pars` right after its value is replaced, and a failure is caught and logged under "Rowan". The login, identity-check and invoice screens are switching to `AesCipher`, whose `encrypt` and `decrypt` are static and throw `Exception` just as `CryptoUtils` did. So I swap the import and the three call sites and leave the try/catch structure alone.

I keep `decrypt` rather than `encrypt` because that is what this screen calls now. The other screens encrypt before sending, so whether decrypt is the right operation here still needs a look. The new `decrypt` also throws on input too short to hold its IV, and probably on input that is not valid Base64. That makes the catch path likelier with plain user input. In that case the account keeps its input value and is left out of `pars`. If only the password fails, `pars` holds just "account". A test should pin down the contents of `pars` and the resulting values for full success, failure on the account, and failure on the password alone.